The home feed test checks only one direction of like sync: a like made from the list reaches the server and appears on the detail page. Nobody checks that un-liking on the detail page clears the like on the server and updates the list item's state and count. That round trip should be covered so a regression gets caught.

Right now the test likes an article from the list, opens the detail page, waits for tvLike to read "1" and checks isLike. It stops there, so the reverse path isn't exercised. That path is detail to server to list. I'll extend this same test rather than write a new one, because it already has a logged-in user, a liked article and the detail page open. Tapping tvLike again is the natural next step. I'll rename the test to say it covers both directions.

After the tap, the server change and the list update are probably asynchronous. So I'll wait with TestServer.waitFor until the article's likes no longer contain me.id and the first adapter item's isLike is false. Then I'll assert that the detail shows "0" and that the list item's likeQuantity is 0, so a stale count gets caught and not just a flipped flag. The Collections import appears to be unused, so I'll drop it.